The stroke-breakdown charts in ChangCiPagerAdapter fetch their strings with bare integer resource IDs. This covers the six stroke-type label names, the "style/tendency" status HTML snippets, and the chart's no-data text. These numbers are fragile. Whenever resources are added or regenerated, the IDs can shift, and the charts then show the wrong text or crash on a missing resource. Readers also can't tell which string each call refers to. The charts should show the same intended labels and messages, but the lookups should point at the named string resources so they stay correct as the resource table changes.

In setupCharts, labelNames is built from six ResourceUtils.getStringById calls, each taking a raw integer such as 2131231331. The statusHtml array wraps more raw-ID lookups in font tags. There are four entries. The first three begin with the same "style" header, and the last is a single orange no-data message. setupCombinedChart passes one more raw ID to setNoDataTextDescription. None of these numbers is tied to the generated R class. If the resource table is rebuilt, they can silently point at unrelated strings, or at nothing at all.

The fix is to swap every literal for its R.string constant, keeping the call structure intact. I'm not converting to context.getString or restructuring the HTML building. ResourceUtils.getStringById is the pattern used across the project. The same swap is going on in CheckMotionActivity, ResultCallback and the Personaldata handlers, and mixing two lookup styles would add noise. The mapping has to be exact. The label order must stay flat_drive, lift, chop, block, kill, clear, because the comment says ratios follow the iconIds/labelNames order and ratios.add starts with pingchouNum. The repeated header IDs become huipai_fengge and huipai_pianxiang. The three tails become huipai_jingong, huipai_fangshou and huipai_gongshou. The final entry becomes huipai_nodate. The chart's no-data text becomes huipai_nodates, which is a different key from huipai_nodate despite the similar name, so I must not merge them.

I'll cross-check against CheckMotionActivity. The IDs 2131231328 through 2131231334 map there to the same frag_sportmain_* names I'm using here, so the two screens stay consistent. This file needs to see R. Some of the sibling files in package unnamed need an explicit import of com.example.kulangxiaoyu.R, so I should confirm whether this one already has it or needs one added. Otherwise it won't compile. Every named string also needs to exist in the default values and in any localized folders. A string missing from the default values would now fail at build time rather than at runtime, which is better, but I should still check.

Drawable IDs like 2130838124 in other files are outside this task. For testing, a simple instrumentation or Robolectric check that builds the adapter would be enough. It should assert that labelNames equals the six expected frag_sportmain strings in order, that statusHtml has four entries containing the expected huipai text, and that the combined chart's no-data description equals the huipai_nodates string.